The text-watcher helper in the base module's listener extensions is being renamed. Every screen that uses it, including the at-user picker's search box, has to call the new name. Otherwise the search field's filtering no longer compiles against the shared base module.

Right now AtUserActivity imports addTextWatcher from the base listener extensions. It attaches it to searchRt and registers an afterTextChanged block. That block copies editorAtUserBeanList and resets atUserAdapter when the text is empty, and otherwise filters the list. The base module is switching to textWatcher as the entry point, and its callback setters take the form setAfterTextChangedListener. So this file has to follow. The same rename is going through ChooseTopicActivity and CommunitySearchActivity.

The least risky fix is a mechanical rename: swap the import and the two call names. The lambda body and the nullable `it` check stay exactly as they are. I won't add any compatibility alias in the base module. All the call sites are being migrated together, so a lingering old name would only invite drift.

To test it, typing in searchRt should still filter the list. Clearing it should restore the full list through the after-text callback, just as before.